The receipt logo screen's binding gives its views unclear names: `ivIcon` for the logo image and `toolbar3` for the app bar. They should have names that say what each view is, so that code using the binding reads clearly. The user access screens need the same cleanup.

Right now `ActivityLogoReceiptBinding` has two public final fields, `ivIcon` (an `AppCompatImageView`) and `toolbar3` (an `AppBarWithOneButton`). The constructor assigns them directly and passes 0 observed fields to super. The names don't say what the views do. The numbered suffix on `toolbar3` is especially unhelpful. I'm renaming them to `logoImage` and `appBar`, including the constructor parameters. The rest stays as it is: the super call with 0, the field order, and the static `bind` method.

These fields are public, so every reference through the binding breaks at compile time. I still need to check the subclass constructor call, the activity that uses the binding, and probably the layout ids the binding is generated from. The two parameters have different types, so the order can't be swapped silently here. That differs from the user access bindings, where same-typed chip groups could be swapped. A simple check that `bind` fills both renamed fields would cover this.